The cache-key classes and the screens that use library helpers refer to Glide and utility APIs through short, meaningless names like f_2, b, c and a_2.j. Nobody can tell what they do at a glance. They should use the libraries' real, readable API names so the code can be maintained.

EmptySignature implements an interface named f_2 from package f1. It holds its single instance in a field called b, hands it out through c(), and overrides an unclear method b(MessageDigest) with an empty body. Going by the class comment, this is Glide's Key contract. The digest method is updateDiskCacheKey, the accessor is best called obtain, and the field is EMPTY_KEY. I keep the behaviour exactly as it is: a private constructor, one shared instance, and nothing written to the digest. I only rename.

The rename cannot be done in one file. Every caller of c() or b() has to move to the new names, and so do sibling keys such as ObjectKey. There I also replace j_2.d with Preconditions.checkNotNull and f_2.a with Key.CHARSET, and Kotlin screens like MineFragment switch to ActivityUtils, DebouncingUtils and Glide. Other call sites still need a search. A test should pin down that obtain() returns the same instance every time and that updateDiskCacheKey leaves the digest unchanged.